In the RMAN duplicate-from-backup-set step, the local variables for the RMAN attributes object and the RMAN utility are named `attribsName` and `utilName`. These names say nothing about what the objects are, and "Name" wrongly suggests they hold strings. Anyone reading the duplicate and script-generation paths has to look back at the declarations to learn the types. The locals should get names that say what they hold, with no change in behavior. This matches similar naming cleanups in other steps.

The step starts the instance with "startup nomount" and creates an `RMANAttributes` object. It then marks the connection info as a persistent session and gets an `RMANUtil` from `RMANUtil.getRMANUtil` using that connection info and the attributes. That util is used twice. In one branch it calls `duplicateDatabaseFromBackupSet` directly. In the other it builds the duplicate command text through `getDuplicateDatabaseFromBackupSetCommand`, which is appended to a script after "connect auxiliary sys/&1;". The locals for these objects are called `attribsName` and `utilName`. Neither holds a name, so the identifiers mislead readers about the values they carry.

I'll rename them to `rmanAttributes` and `rmanUtil`, following their types. That keeps them distinct from the existing `rmanConnectionInfo` and reads naturally at both call sites. Another option is to inline the `RMANAttributes` construction into the `getRMANUtil` call. I'm leaving the separate declaration, because a named local keeps the purpose clear and the shape of the code stays the same.

Both variables are method locals, so every use is inside this method. I have to update every reference: the declaration, the `getRMANUtil` argument, the direct duplicate call, and the script-command call. Missing any of them means a compile error, not a quiet change in behavior. Before reusing the new names, I should check the method for any existing local or field called `rmanUtil` or `rmanAttributes` that would shadow or clash. No new test is needed. The existing tests for this step, if any, should still pass, and the generated RMAN script text should come out identical in both the direct and script modes.